In the promotion and product detail screens, the private share helpers are misnamed. The one named for Moments actually sends to a WeChat chat, and the "friends" one posts to Moments. Rename them so each name matches its destination, and keep the sharing behaviour the same.

Today shareToTimeline calls WeChatShare.shareToSession, and shareToFriends calls WeChatShare.shareToTimeline. The click handler wires R.id.share_wechat to shareToTimeline and R.id.share_timeline to shareToFriends. So each button already reaches the right WeChat API: the chat button goes to a session and the Moments button goes to the timeline. Only the method names say otherwise. That invites a future edit that "fixes" the wrong thing, for example swapping the WeChatShare calls inside the bodies or swapping the calls in the switch. Either would really break routing.

I'll rename the helpers to shareToSession and shareToTimeline so each matches the WeChatShare method it wraps, and update both switch cases. Nothing observable changes. ProductDetailActivity has the same pair with the same mix-up, so I'll rename it the same way to keep the two screens consistent. A test should check that clicking share_wechat triggers WeChatShare.shareToSession and that share_timeline triggers WeChatShare.shareToTimeline, with the dialog dismissed in both cases.